DirectionsControl, the turn-by-turn directions view, is harder to read than it should be. It casts the results of findViewById explicitly even though the generic return type makes those casts redundant. Some local names are vague: a slide's background layout is called "element", and updateButtons uses "position" for a value that is a display step index, not a pager position. It also builds a throwaway announcement string in three places. The class should read cleanly and match the tidy-up under way in the neighbouring marker classes, with no change in behaviour, layout, colours or accessibility announcements.

Right now DirectionsControl builds each step slide in the adapter by looking up the distance and instruction TextViews, the slide RelativeLayout and the step icon ImageView, each with an explicit cast on findViewById. onFinishInflate does the same for the DirectionsStepPager and the two ImageButtons. findViewById is generic and infers its type from the assignment target, so every one of these casts is noise. Dropping them changes nothing at runtime, because the declared types stay the same and the IDs still resolve to the same views.

Naming is the second problem. In the slide setup the RelativeLayout taken from mr_directions_slide_layout is called "element", which says nothing. I'll rename it slideLayout, since its only job is to take the slide background colour in both the dark-theme and normal branches. In updateButtons the local "position" holds toDisplayIndex(stepPager.getCurrentItem()). That is a display step index, not a raw pager position, and the difference matters because the class converts between the two, probably for right-to-left layouts. Calling it stepIndex makes its comparisons against 0 and route.getSteps().size() - 1 read correctly. It has to stay final, because the delayed Runnable on the last-step path captures it and compares it against the current display index when it runs.

The third tidy-up covers the three places that announce a step: the reannounce click listener, onPageSelected and the route-setting path that announces step 0. Each builds a local announceString from getDistanceText(routeStep), a space and routeStep.getInstructions(), then passes it straight to stepPager.announceForAccessibility. I'll inline the expression. I considered pulling it into a small helper that takes a RouteStep, since the same concatenation appears three times, and that would be a reasonable next step. I'm keeping this pass to pure cleanup with no new members, though, to match the neighbouring changes. LocationMarker is swapping hard-coded colour values for Color constants and renaming radius to diameter. HighlightedMarkers is adding generics so its Iterable casts go away. FlatPlacemarkMarker is giving its paint and layout locals descriptive names. None of those add methods either.

There are edge cases to keep exactly as they are. The dark-theme ternaries still compare the option colours against mr_callout_black and mr_white and fall back to the dark-theme resources. Only the receiver's name changes, and none of the expressions do. In the touch-exploration branch of updateButtons, the Previous button is still hidden at index 0, and on the last step Next is still hidden only after the delay, and only if the user hasn't moved. The non-accessibility branch keeps both of its visibility rules. The announcement text must stay character for character the same, including the single space separator, because screen-reader users hear it directly.

Nothing outside this file has to change, since every rename is local and no signatures move. The rest of the file probably has more casts or vague names in parts I'm not touching, and they are worth a quick look, but I won't expand the scope blindly.

For testing there is no new logic, so the goal is to pin behaviour down. A view test that inflates the control with a multi-step route should check three things. First, each slide's distance and instruction text and the slide background colour, in both light and dark theme. Second, Previous is invisible on step 0, and Next is invisible on the last step when touch exploration is off. Third, announceForAccessibility receives the distance, a space and the instructions when a page is selected and when the route is first set. If that test passes unchanged before and after, the cleanup is safe.